The hot-search list screen has fallen out of step with the shared refresh-list base class, the navigation helper and the HTTP callback, all of which now use new method names. Its overrides and calls still use the old names, so it no longer builds or hooks into the base class. The sibling list screens (browse history, collections, special lists) are being brought onto the same names. The screen should also stop registering for the event bus, since it needs no events. Loading, the empty-list fallback and opening a row's detail page should behave as they do today.

Today this activity overrides `isRegisterEventBus` (returning true), `createViewHolder`, `onBindItem` and `setStatusBar`. It calls `ActivityNavigator.startActivity` from the row click, implements `onResponse` on its `HttpCallback`, and feeds results to `updateItems`. The base `RefreshActivity` and the helpers now expose these hooks under other names. The sibling activities use `createItemHolder`, `bindItem`, `initStatusBar`, `getItemSpacing`, `onLoadComplete` and `startWithId`. So each of these `@Override`s points at a method that no longer exists. Oddly, this screen used `createViewHolder` while its siblings used `onCreateItemHolder`, so it was already inconsistent before the rename.

I will rename each override and call to match: `useEventBus`, `createItemHolder`, `bindItem`, `initStatusBar`, `onResult`, `onLoadComplete` and `ActivityNavigator.startWithId`. I am not adding adapter methods or wrappers that keep the old names alive. The other screens move fully onto the new API, and old-name shims would leave two names for the same hook. The `@Override` annotations already in place will make the compiler catch any hook I miss.

One change is more than a rename. `useEventBus` returns false where `isRegisterEventBus` returned true. Before I flip it, I need to check that this class has no subscriber methods. I also need to check whether the base class treats the flag the same way, since a registration without subscribers is probably pointless or worse. `initStatusBar` stays empty, because the status bar is made transparent in `initData`. The `destroyed` guard in the callback stays, so a late response after the screen is gone still changes nothing.

The load paths are unchanged. A failed request, a missing "list", a null or empty parse result, and a real result all end in `onLoadComplete`, so the refresh state always ends. The comment that names the completion call needs the new name too. The request is still `getHotSearchList(page, 10, true)`. A test should check four things. A failed response gives an empty list to the completion hook. A successful response with items gives those items. Tapping a row starts `InfoMationDetailActivity` with that row's `getContentId()`. The activity does not register with the event bus. Other subclasses of `RefreshActivity` beyond the ones already done probably need the same renames.